LazySetProvider and the classes around it implement a project-local DependencyProvider interface. Firebase code, such as the FirebaseAuth constructor, works with Firebase's own Provider type. They should share one provider abstraction, so lazily resolved sets and cached values can be passed straight into Firebase components.

LazySetProvider currently implements DependencyProvider. On its first get() it fills resolvedSet, a concurrent set, with the result of each provider in pendingProviders, and it does this under a lock. Those providers are dropped after the first call, so each one is asked only once. That logic is sound. The trouble is the type. Firebase's components, such as the constructor that CustomFirebaseAuth calls through to, expect com.google.firebase.inject.Provider. The local interface is a parallel type that does not fit those signatures.

I am switching to Firebase's Provider everywhere, rather than bridging with adapters that wrap one type in the other. Wrappers would add allocation and indirection around every lazy lookup. In this class, only the import, the implements clause and the element types in the loop change. The double-checked initialization and the single-query guarantee stay as they are. The same switch has to reach SynchronizedLazy, ObservableValue, ResultCallback4, nq, CustomFirebaseAuth and MultiTaskHandler.onResult, and any remaining users of DependencyProvider still need a look. A test should check that get() returns the union of the providers' values, queries each provider exactly once, and gives the same set on repeated calls.